The resolver still works on its own DNS types: its own response-code enum, its own IP mode enum, and its own message, record and result classes. The rest of the code is moving to the minidns library's types (DnsMessage, DnsQueryResult, Record.TYPE, IpVersionSetting and so on). Until every piece agrees, the resolver and the library's messages, data sources and exceptions cannot be used together. The resolver, including its switch lookup tables, should run entirely on the library's response codes and IP version settings. How it handles NO_ERROR and NX_DOMAIN, and the order in which it tries IPv4 and IPv6, must stay the same.

ResolverMapping holds two ordinal-to-case tables that the resolver's switches depend on. One is sized by message.ResponseCode and marks NO_ERROR as 1 and NX_DOMAIN as 2. The other is sized by the local IpMode enum and numbers v4v6, v6v4, v4only and v6only as 1 to 4. Each assignment sits in a try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0.

DnsResolver's ipMode and DEFAULT_IP_MODE are becoming IpVersionSetting, and responses will carry the library's RESPONSE_CODE. Once that happens, these tables would be indexed by the ordinals of the wrong enums. Any code that switches on the new values would then read garbage or go out of bounds. So the tables have to be sized by RESPONSE_CODE.values() and IpVersionSetting.values(), and indexed by those enums' ordinals.

I could keep IpMode and convert to it at the edges, but that means keeping two parallel enums and a translation between them for no benefit. The tables only make sense when keyed by the enum actually being switched on. I will keep the public field names, $SwitchMap$message$ResponseCode and $SwitchMap$dns$resolver$IpMode, even though they now look out of step with the types. The code that reads them then needs no change. The NoSuchFieldError guards and the 1 to 4 numbering stay exactly as they are, so the existing case bodies keep their meaning.

The same move is happening in RecordTypeMapping (now on Record.TYPE), ErrorResponseException (now extending MiniDnsException and holding DnsMessage and DnsQueryResult), DnsResolver and other files. I still need to check whether the local IpMode and ResponseCode enums are referenced anywhere else, or can be deleted. I also need to confirm the library's IpVersionSetting really has all four constants under these names. A test should check that both arrays have the length of the new enums' values(). It should check that NO_ERROR maps to 1, NX_DOMAIN to 2 and every other response code to 0. Finally, it should check that v4v6, v6v4, v4only and v6only map to 1, 2, 3 and 4.